The pull-to-refresh screens, including the invitation-code registration screen, use refresh classes and callbacks with meaningless names (b_2, c_2, j_2, a(), b()). From reading the code you cannot tell which view is the header, which is the footer, or which callback handles refresh and which handles load-more. The names should say what each one does, and the screens should behave exactly as they do today.

This activity sets the SpringView footer to a c_2 and the header to a b_2. It registers a SpringView.j_2 listener whose a() clears codeList and resets paging to page 1 with size 50. Its b() builds the comma-joined codeIds from the loaded codes for the next page. The other screens using this library show c_2 is the header view, b_2 is the footer view, a() is refresh and b() is load-more. I am renaming them across the project to SpringHeaderView, SpringFooterView, OnFreshListener, onRefresh() and onLoadmore(). I do the rename everywhere, because a leftover old name would stop the build. This file needs its imports and overrides updated to match.

I map each name one-for-one and keep the call sites as they are. In this file that means setFooter receives the header-style view and setHeader the footer-style view. The new names make that pairing visible, and it probably deserves its own look rather than being changed during a rename. The listener bodies stay as they are. A test should check that pull-down still clears the list and requests page 1, and that pull-up still sends codeIds in prepended order. Stale comments elsewhere that mention a()/b() still need a look.